The popup positioning code in BubblePopupWindow passes a bare 0 as the gravity argument to showAtLocation in all the LEFT, RIGHT and TOP cases, both in the anchor-based path and in the raw touch-coordinate path. The comment also refers to "Gravity 0". A reader has to know that 0 means "no gravity, treat x and y as screen coordinates" to follow the positioning math. The intent should be written out by name so the code explains itself. Popup placement should not change.

Right now, in the anchor-based show method, the LEFT case computes x as the anchor's screen x minus the popup's measured width. RIGHT uses the anchor's x plus its width, and TOP uses the anchor's y minus the measured height. Each then calls showAtLocation(anchor, 0, x, y). The comment above the switch explains that gravity 0 makes x and y screen coordinates, in the same frame that getLocationOnScreen fills. The raw-coordinate method does the same for its LEFT, RIGHT and TOP cases, passing rawX and rawY with gravity 0. BOTTOM uses showAsDropDown in both places, so it has no gravity argument.

The literal 0 is a magic number. It works because Gravity.NO_GRAVITY is 0, but that only shows if you know the constant. I'll swap each of the six literal 0s for Gravity.NO_GRAVITY and update the comment to name the constant. Gravity is already used in the case labels, so the import is in place. I'm choosing NO_GRAVITY and not something like Gravity.TOP | Gravity.START. Those look similar, but they are a different value and could change how the window manager reads the offsets. NO_GRAVITY keeps the value the same, so behaviour can't change.

Nothing else should need to change. The coordinate math, the BOTTOM branches and the comment's worked example stay the same. I'll probably search the rest of the class for any other showAtLocation call that passes 0 and make it match. A test, if wanted, should check that a popup shown with LEFT, RIGHT or TOP still lands at the same screen position as before. For example, an anchor at (300, 800) with TOP should still place a 200x100 popup at (300, 700).